Saving an attendance record in GestorDataBase leaves database resources open. The cursor used to read the new attendance id and the database handle itself are never released. Over repeated saves this can leak memory and produce Android warnings about unclosed cursors and databases. Saving attendance should release everything it opens.

The save method reads the latest attendance id with a rawQuery on "SELECT MAX(_id) from asistencia", calls moveToNext, and keeps the value from getInt(0). After that it never closes the cursor. It then loops over the alumnos and docentes of listaCurso.comision and does one insert per person into detalle_asistencia_alumnos and detalle_asistencia_docentes. The db handle is never closed either. Each save therefore leaves a cursor and a connection open.

I'll close the cursor right after reading idAsistencia, because nothing later in the method uses it. I'll close db once both insert loops finish. A try/finally would also cover the case where an insert throws, and I may still want that.

Closing db only makes sense if this method owns the handle. I need to check where db comes from and whether other code in the project reuses it after this call. If it does, that code would hit a closed-database error.

A test should save attendance twice in a row and confirm that both saves succeed with the right detail rows, and that no unclosed-cursor warning appears.